The XAdES file-info setter used for non-PBAD policy profiles has a vague "Alt" suffix on its name. That suffix says nothing about how it relates to the PBAD setter. Rename it to something that reads as a versioned successor, and update every verifier that constructs it. Behavior must stay exactly the same: PBAD profiles keep using XadesFileInfoSetter, and all other profiles keep using the renamed class.

In VerificadorFramework, the verification sequence checks politicaAssinatura.getPerfil().isPBAD(). When it is true, the code builds a XadesFileInfoSetter. Otherwise it builds XadesFileInfoSetterAlt with the same four arguments: status, XML context, signature and policy. After that branch, CommitmentTypeValidator runs. XmlVerifierBasico uses the same branching. The "Alt" name is the whole problem. It tells a reader nothing about why non-PBAD policies need a different setter, so I want a name that reads as a second version of the same setter.

I could merge the two setters and branch inside one class. That would change structure and risk behavior, and the goal here is only clarity, so I rename the class instead. That means renaming the class and its constructor in its own file, and updating the import and the construction site here and in XmlVerifierBasico. The constructor signature and its super call stay the same. I still need to search the project for other references, including reflection, configuration and tests, because any leftover use of the old name will fail to compile or fail at runtime. A test should confirm that non-PBAD policies still reach the renamed setter and PBAD policies still reach XadesFileInfoSetter, and that the status output is unchanged.